The exam list that the sliding menu loads is kept only inside its fragment. Other screens, such as 每日一模, 我的模考, 教材同步 and 专项智能, need that same list of exams and subjects. They should be able to get it from memory once the main window has loaded it.

Right now the sliding menu fragment clears mExams, adds all the parsed exams, notifies its adapter, and then on the first load picks an exam. The list lives only in that fragment's field. An activity opened later cannot reach it except by parsing the exam list again, from the cached JSON or from a new fetch. StaticMemberUtils already acts as the shared holder in this project, so the simplest fix is to publish the list there at the point where the fragment refreshes it. I call StaticMemberUtils.setSlidingMenuExamList(exams) alongside the adapter update. That way every refresh, not only the first, keeps the shared copy current.

A consumer can still see null if the main window never loaded, and null can also be set on purpose. Readers should probably fall back to the cached JSON in MySharedPreferences, and the readers need checking for that. Tests should cover both paths: seed the static list with the parsed exams in one case and clear it to null in the other, then confirm each screen still finds its subject.